The poker GUI class still uses placeholder field names such as jLayeredPane1, jLayeredPane2, jTextField6, temp and Paneranking2. None of them says what the component is, so anyone maintaining the table screen has to trace each field through the long setup method to learn that one is the bottom menu strip, another is the betting controls, and another is the "player wins" popup. I want these fields to carry names that describe their role. The game must look and behave exactly as it does now. This is part of a wider naming cleanup across the model and player classes.

The setup method builds the whole table out of nested JLayeredPanes and labels, and several fields still have meaningless names. jLayeredPane1 holds the New game and Quit buttons, the Round label and field, the speed label and the speed slider. The vertical GroupLayout places it under GameLayeredPane at a preferred height of 39. jLayeredPane2 holds Bid/Raise, Check and Fold, the MIN, POT and ALL-IN buttons, the money slider and txtMoveMoney. It is placed at bounds 710, 500, 290, 130 inside GameLayeredPane. jTextField6 is a small centred field showing "$". temp is the label being filled in the final-ranking loop. Paneranking2 is the pane that shows the money image, the "Click to remove" hint and the "X wins $N" label.

The names are the only problem here. Each one forces a reader to search for every add() call to work out what the component is. I'll name them by role. jLayeredPane1 becomes menuLayeredPane and jLayeredPane2 becomes betLayeredPane, which matches the existing humanLayeredPane and GameLayeredPane style. jTextField6 becomes txtDollar, which follows the txt prefix used for the other text fields. temp becomes rankingLabel. Paneranking2 becomes Panewin, which keeps the Pane prefix of its sibling Paneranking, because that is the popup for a single hand's winner and not a ranking.

The code hints at a few bigger changes, and I'm not making them. rankingLabel is only used inside the ranking loop, so it could become a local variable. The chain of if statements picking ranking1 through ranking4 could become an array lookup. Paneranking and Panewin could be recased to camelCase. From what I can tell, txtDollar is configured but probably never added to any container. Whether it should be added or dropped needs a separate look. Each of these would either change behaviour or widen the change beyond naming, so this pass stays a pure rename and the screen should stay identical.

The risky spots are the references that are easy to miss. The MouseAdapter on lblWin hides the winner pane through the field, so it has to point at Panewin. The horizontal and vertical GroupLayout groups both name the menu pane. The removeAll() guard at the top of the winner method checks the field for null before replacing it, and that guard has to refer to the same renamed field. Since these are private fields, the compiler will catch any leftover old name in this class. I still need to check that no other code reaches them through reflection or string lookups.

The same cleanup touches other files. Player.toString2 becomes toShortString, so every caller of the old name needs a look and an update. In GameModel.rearrangePlayersOrder, tmparray1, tmparray2 and tmpPlayer become beforeDealer, afterDealer and aPlayer. That method is unchanged otherwise: players after the dealer come first, then those before the dealer, then the dealer.

For testing, the aim is to show that nothing changed. A headless-capable test could construct the GUI and check that the bet pane's bounds are still 710, 500, 290, 130. It could also check that the pane holds its eight controls and that the menu pane holds New game, Quit, the speed slider and the round field. Calling the winner method twice should still leave exactly one visible winner pane. Clicking its image should still hide it. The ranking display should still write "The winner is:" and the place strings into ranking1 through ranking4.